The fragments still cast every findViewById result to its concrete view type, for example (EditText), (CheckBox), (CoordinatorLayout) and (TextView). The dialog setup, the undo snackbar text and the view-holder constructors are all full of these casts. The support library's findViewById is now generic, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop these casts across the fragments while keeping behaviour exactly the same, so the view lookup code is shorter and the build is quieter.

In the filter list fragment, the edit dialog looks up filter_text, is_allow, for_title and is_regular with an explicit cast on each result. The undo snackbar cast the result of getView().findViewById(R.id.snackbar_text) to TextView, and the FilterListViews constructor casts the coordinator, fab, list and progressBar fields. With the generic signature, the target type of the assignment is inferred, so each cast is dead weight. The lines that already assign to a plain View, such as imageContainer, need no change.

I'm removing the casts instead of suppressing the lint warning, because the inferred generic gives the same runtime check. A ClassCastException still happens at the assignment if a layout id points at the wrong widget type, so failure behaviour is unchanged. One edge case matters: casts used as expression receivers must stay. An example is the ((ViewGroup) toolbarView.getParent()) style in the news fragment, and any chained call like ((X) findViewById(..)).method(). Inference only works when there is a target type. So I only touch declarations and field assignments. This relies on the project compiling against a library level where findViewById is generic, on View and on activities, which I should confirm in the build config. The same mechanical edit goes into GroupsFragment, NewsFragment, NewsListFragment and the other files that still cast, so the codebase stays consistent.

Behaviour is unchanged, so no new test is strictly needed. A successful compile plus existing UI or instrumentation tests that open the filter edit dialog, trigger the undo snackbar and inflate the list view should confirm every lookup still resolves to the expected type.